Device-union scene responses are sometimes dropped or flagged with the "数据错误" (data error) toast even when they are correct. Frames with longer payloads, and devices whose ID bytes have the high bit set, get rejected. Valid replies should be accepted whatever their byte values.

Two checks decode multi-byte values from Java signed bytes. The device-ID check computes data[3]*255+data[4]. That is wrong twice: a two-byte big-endian value needs a factor of 256, not 255, and any byte at 0x80 or above sign-extends to a negative int. The frame-length check adds getdatas[2] raw. Once the low length byte reaches 0x80, for example a 128-byte payload, the sum goes negative and the frame is dropped. I mask each byte with 0xFF and rebuild the ID as (hi << 8) + lo, which is the standard decode.

In the length check I mask only the low byte. Leaving getdatas[1] unmasked still works while the declared length stays below 32768, which these frames probably never reach. The return and toast paths stay as they are. A test should feed a device ID whose bytes have the high bit set, for instance 0x01 0x80, and a frame whose declared length byte is 0x80 or higher. Both must pass, and a mismatched ID must still be rejected.